The following event video list screen and its related event topic code do not compile. Several calls no longer match the types and APIs they use. The module needs to build again without changing behaviour. A missing factory must still fall back to the default ViewModel factory, a null activity must still yield no ViewModel, and the recommended-sort and latest-sort pages must still get their extra footer cards.

FollowingEventVideoListViewModel fails to compile in three spots. getViewModel hands a nullable factory straight to ViewModelProviders.of(activity, factory), and that overload probably wants a non-null Factory. The comment says a null factory should mean the default one, so I want to branch: if there is a factory, use of(activity, it), and otherwise use of(activity). Adding !! would crash on exactly the case the comment describes. Making the parameter non-null would push the problem onto every caller. FollowingEventTopicViewModel's companion get has the same bug in a factory.let wrapper, so I fix it the same way. In addSpecialCard, FollowingCard(-11040) and FollowingCard(-11042) give the compiler nothing to infer the card's type parameter from, so I spell out FollowingCard<Any>. I also declare cardsLiveData as holding a read-only List, which probably matches what gets posted and what the fragment's observer expects.

Other files need matching fixes. The fragment should read cardsLiveData and pageConfigLiveData as properties and use lastAction. Its when needs an else branch, and FollowingTracePageTab is reached through INSTANCE. A test should check that getViewModel returns null for a null activity, returns the same instance with and without a factory, and that the -11040 and -11042 cards are appended only under their hasMore and sort conditions.